The handler for editing join-XFC info borrows a click-listener class from the post-detail adapter package just to run its dismiss callback when a dialog's confirm button is pressed. That ties this screen to an unrelated module for no real reason. The quit and submit-success dialogs should keep dismissing exactly as they do now, without that dependency.

Right now `EditJoinXfcInfoHandler` builds the confirm listener for the quit dialog and for the "submitSuccess" dialog with `DispatchClickListener(dismissAction, 24)` and `DispatchClickListener(dismissAction, 25)`. The point of the integer arguments is unclear. Before I replace them, I need to check that class and confirm that, for 24 and 25, it only calls the action it is given. If either case does anything extra, such as logging, tracking or a different dispatch, a plain replacement would drop that behaviour silently.

Assuming it is a pure pass-through, the simplest fix is a `View.OnClickListener { dismissAction() }` at both call sites. The dialog APIs already take a click listener, so nothing else has to change, and the import of `DispatchClickListener` goes away. I still need to confirm that `android.view.View` is imported in this file and that `dismissAction` is a no-argument function type. A test should check that tapping confirm in both the quit dialog and the submit-success dialog invokes `dismissAction` exactly once.